The deals screen's "highest" sort toggle and the redeem-by-points confirm in the shared click listener no longer match the classes they call. The flash-sale, voucher and category adapters no longer expose the refresh method the listener calls. The popup keeps the points voucher's id in a different field from the one the listener reads. As a result the listener does not build, or it would send the wrong id. Sorting by highest and resetting should refresh all three lists again, and the points redemption request should carry the voucher the user picked.

When the highest sort is on, this listener passes "highest" to all three adapters. When it is off, it passes null. It calls `updateData` on each adapter and then `notifyDataSetChanged`. The category adapter is notified once, after both branches. The adapters now refresh through different methods: `b` on the flash-sale adapter, `c` on the voucher adapter and `setData` on the category adapter. The purpose of `b` and `c` is unclear from their names, but their parameters match the old calls exactly: the list, the screen label, a null and the sort key. The "lowest" listener is being moved to the same three calls, so I follow it and do not add a wrapper. That keeps both sort listeners uniform, and the arguments and the notify order stay exactly as they are.

The points redemption guards on `voucherPopup.voucherId` and feeds it to `benefitTriggerId`. In the popup, `voucherId` now probably belongs to the QR redemption flow, which copies it into `voucherIdValue`. The points voucher's id lives in `pointsVoucherId`. Reading the old field would either fail to build or send the QR voucher's id to the points mutation. So both the null check and the mutation argument have to read `pointsVoucherId`. The rest of the builder is unchanged: the bearer token, the "android" platform and the version string. So is the behaviour when the id is null: no request is sent and the progress view stays hidden.

Other callers of the old adapter names and of `voucherId` on the popup still need a look across the project. A test should pin down three things. With highest selected, all three adapters get "highest", and with it off they get null. The category adapter is notified after either branch. No mutation is built when `pointsVoucherId` is null, and otherwise `benefitTriggerId` equals it.